Several inspector panels and menus are cluttered with casts that add nothing, such as casting the modeling workshop to its own superclass or a geometry to a base object type, and with bare numbers for operation and geometry types. In the modeling panel, for example, the six operations (shrink, truncate, stellate, truncate with fill, punch, extrude) appear as 0 to 5 in two separate places that must stay in step. I want these classes cleaned up so that operation types are referred to by name and unneeded casts and imports are gone. Behaviour must not change.

In the modeling inspector panel the operation type is an int code. The update method switches on `m_pwModel.getModelingType()` with case labels 0 to 5 to tick the matching checkbox. `itemStateChanged` maps each checkbox back to `setModelingType(0..5)`. A comment has to say that the two places must agree. The same panel also casts `m_pwModel` to `PjWorkshop` before calling `getSavedGeometry()`, in both the save branch and the undo branch. It casts `m_pwModel.m_parameter` to `PsObject` before calling `newInspector("_IP")`. Those casts suggest the declared types lack the methods. As far as I can tell they don't: `PwModel` is a workshop, so `getSavedGeometry` is inherited, and the parameter's declared type probably already carries `newInspector`. I still need to confirm that type before I drop the cast.

The bare codes cause the real trouble. Nothing ties 0 to "shrink" except comments, and the mapping is written twice. I'll refer to the codes through named constants on `PwModel`: SHRINK, TRUNCATE, STELLATE, TRUNCATE_FILL, PUNCH and EXTRUDE. I'll use them in both the switch and `itemStateChanged`. If `PwModel` lacks any of them, I add it there. They must be `static final int` compile-time constants, otherwise they can't serve as case labels. Their values must be exactly 0 to 5 in the order the comments give, or saved state and any other callers of `setModelingType` would change meaning. An enum would be tidier, but it would change the signatures of `getModelingType` and `setModelingType`. That goes beyond a cleanup, so I'll keep the int.

For the casts, I'll only remove a cast where the static type already has the member. Here that is `m_pwModel` as `PwModel` and `m_parameter`. After that, the `PsObject` and `PjWorkshop` imports in this file have no remaining use, so they go too. `PjWorkshop_IP` stays because the class extends it.

The same pattern runs through neighbouring files, so I'll handle them together. `PwClip_IP` casts `m_clip` to `PjWorkshop` and the geometry to `PsObject` for listener and name calls. A `PgGeometry` reference should already offer `hasUpdateListener`, `addUpdateListener`, `removeUpdateListener`, `getName` and `setName`. `PwIntersectElementSet_IP` casts twice to get the current geometry. It also compares `getType()` against 33, which I'll replace with `PgGeometryIf.ELEMENT_SET`. I must check that this constant really equals 33, or the candidate list changes. `PgElementSet_Menu` casts `m_elementSet` to `PgGeometry`, `PgPointSet` and `PsObject` for methods an element set inherits. I'll also inline the temporary vector-field counts. There too, unused imports have to go.

Edge cases are few. The switch has no default, and an unknown code still leaves the selection unchanged; the named labels don't alter that. `setState` on an AWT `Checkbox` still fires no item event, so syncing from the workshop still can't call back into `itemStateChanged`. Every selection still calls `compute()` afterwards. Undo still disables itself, restores the single saved copy, and then calls `update(null)`.

Since the behaviour should be identical, the main check is that everything compiles cleanly with no unused-import warnings. A test should pin the mapping. Selecting each of the six checkboxes should give the expected `getModelingType()`. Setting each type on the workshop and calling update should tick the matching checkbox. Save followed by undo should restore the saved geometry. For the intersect panel, a test should confirm that only element sets are listed, and each only once.